Scene effect classes are inconsistent. Some extend Scene3 and some extend Effect, and the build entry point goes by different names: buildScene, buildEffect and next. Layer composition also goes through several overlapping helpers, and colour conversion goes through MathUtil2. Every effect class should follow one contract so callers can build any effect the same way. LightScene is one of the classes that needs bringing into line.

Today LightScene extends Scene3, takes a BattleUnit, and overrides buildScene. It starts its builder with LayerBuilder.begin and mixes in layers through LayerBlender.blend and LayerMerger.merge. Its tint colour comes from MathUtil2.toGdxColor. The sibling classes are moving to one shape: extend Effect, take a Context4, override build returning Effect, and use LayerBuilder.create, ColorBlend.blend, NodeOps.combine and Config.toGdxColor. Because LightScene overrides a base method, it must rename buildScene to build and change its return type together with its superclass, or it will not compile.

I keep every numeric argument as it is: the 0.4f strength, sprite 1358, the timeline and pulses at 281, the 0.8f blend weight, tint layer 14 with colour 32767, the fade and the tail. This is a port of the API, not a change in behaviour. The risk is that LayerMerger.merge and NodeOps.combine, or MathUtil2 and Config, do not behave the same, so the replacements probably need a look. A test should build LightScene against a Context4 and check that the resulting layer chain matches the current one, including the blended pulse and the merged tint.